Each favourite-enabled page handles the star icon the same way: it loads star1.png when the page's marker file exists and star.png when the favourite is removed. But the local variable that holds the star image has a different name on each page: _star here, and _b, _bd2, _bmp or star elsewhere. That makes pages that should read the same harder to compare and to update together. The variable should have one name in resume, click and long-click on every page. What the user sees, the marker files, the assets and the toasts must not change.

In this page, three methods each build a fresh BitmapDrawable named _star. In the resume handler, after the label and scroll panel are re-measured, _star is loaded from star1.png in the assets directory. It becomes img1's background only when a53.txt exists in the internal cache. Otherwise the button keeps its current background. In the click handler, the device id is written into a53.txt, a toast is shown, and the same star1.png load and existence check follow. The long-click handler deletes a53.txt, shows a toast, and always sets star.png as the background.

The code works. The problem is consistency across pages. Other pages run the same sequence with the drawable called _b, _bd2, _bmp or star, and some declare it at the top of the method while others declare it where it is used. Because of these names, near-identical handlers look different, and any side-by-side review or bulk edit has to account for them. I want _bd everywhere, and this page's three occurrences are part of that.

The code also invites a bigger refactor. Resume and click repeat the same load-and-check block, and a shared routine that applies the right star for the current marker state would remove the duplication. I am not doing that now. It would change the structure of many pages at once, and the resume path purposely leaves the background alone when the marker is absent, which a shared routine might quietly change. A rename only touches identifiers, so it keeps the review simple. Each page also keeps its own declaration style: where a page declares the variable up front and assigns it later, I keep that form and change only the name.

The main risk is a name collision. In each method here, _bd must not shadow or clash with another local. Here the drawable is the only local with that role, and _utils, _id and _phoneid stay as they are. Every use has to be renamed, including the getObject call passed to setBackground, or the method will not compile. The filenames star1.png and star.png, the a53.txt marker and the Common.True/Common.False toast durations must stay exactly as they are. The same rename has to be made in the other pages' resume, click and long-click handlers. Several more pages probably need it too, and each still needs a look to confirm nothing is missed.

Since behaviour should not change, the checks are these. The project builds. After a click, a53.txt exists and img1 shows star1.png. After a long click, the marker is gone and img1 shows star.png. On resume with the marker present, star1.png is applied. On resume without it, the existing background is left unchanged.